The kind 5 query of the order item callable builds its rows under the name OrderSummaryRow. Across the data layer, row types are being renamed to say what they hold, and this one is really a delivery note row. The callable, its class comment and the inline note should use the new name so they match the rest of the project and still compile.

Today kind 5 in OrderItemQueryCallable walks the cursor and builds an OrderSummaryRow for each row. Columns 0 to 2 are read as strings first, then the constructor receives columns 4, 6, 7, 3, 0, 1, 2, 5, and only column 3 is checked for NULL before it is boxed as a Long. The class comment and the comment by the constructor both name OrderSummaryRow. The row type is being renamed to DeliveryNoteRow, the same kind of renaming the finance and photo callables are getting. After the rename, the old name no longer resolves.

I am changing the type name only: the constructor call and both comments. Column order, the NULL check on column 3, and the rule that kinds 2 to 5 release the query after reading all stay exactly as they are. I will not rework the positional reads into named column lookups, although the new payment allocation callable uses CursorUtil that way. Doing that would mix a behaviour change into a rename. Other users of the old type, such as the DAO return type and the places that consume the rows, probably need the same rename, so I still have to check them. A test for kind 5 should pin down the argument order, and that a NULL in column 3 gives a null field.